The claim form's "create" button test only checks that the button's fill changes once a description is typed. It never checks that the enabled button stands out from the white bar it sits on, or that its words stay readable. A button can change colour and still blend into its bar or carry unreadable text, so the test should catch that. It should also stop breaking when the button's background is a picture rather than a plain colour.

Right now the test reads the button's fill with a local lambda. It casts `create.background?.current` to `ColorDrawable`, so the result is null for any other kind of drawable. The test then only asserts that the off and on fills differ. If the background ever becomes a bitmap, both fills come back null, and the inequality check fails for the wrong reason. I want to use the shared `fill(v)` in the base class instead. It handles both a `ColorDrawable` and a `BitmapDrawable`, taking the bitmap's middle pixel, and it fails loudly for anything else. Once it is in use, the `ColorDrawable` import can go.

I also want the enabled state checked for what a user actually sees. The button's fill against `layoutClaimCreateButtons`, the white bar behind it, should reach a contrast of at least 3 using `ColorUtils.calculateContrast`. Its text should pass `wordsRead`, which is 4.5:1 against its own fill. That container probably needs a plain or picture background too, or `fill` will throw. The other form tests follow the same pattern.